The series home screen has a share button, fenxiang_question, but no test checks it. Tapping it should open the share sheet with a link to the series being viewed. Without a test, a share pointing at the wrong series, or showing nothing, would go unnoticed.

SeriesHomeTest already drives the series home screen for series 11. It checks that the collect button, shouchang_question, adds and then removes a row in the "collections" store for the user. The share button next to it is never pressed in any test. I can extend that same test: after the collection round trip, click fenxiang_question and look at what OnekeyShare was asked to show. OnekeyShare.lastShown() appears to give the last share built. Its getUrl() should hold the series id, so I assert that the URL contains "seriesId=11".

I check only part of the URL, because the exact host and path are not what this test is about. The series id is what ties the share to the screen. I assume the click shows the share at once, so I don't wrap the check in TestSupport.until. If the share is built later, that still needs a look. I also need to import assertTrue and OnekeyShare.